The comments in BaseApplication's startup code no longer describe what the setup does or name what it calls. Readers should learn what happens after MMKV is initialized and why the order matters, and the memory-callback note should name the object that is actually used.

Today the header comment says onCreate runs the config, utility and library steps, then initializes MMKV, and sets up the device ID provider last. It does not say what happens after MMKV starts. The inline note only states the general rule that MMKV must be initialized before any store opens. The header also credits Glide.get(this) with receiving low-memory and trim-memory events. The comments that go with this in the image-loading helpers are being updated to replace the chain's current call names with other names as well.

I am keeping this to comments. I am not reordering the calls. I will expand the header to say that a multi-process MMKV store is passed on. I will tie the inline rule to the mmkvWithID call that opens that store, and I will name b.b(this) as the receiver of the memory callbacks. The line right after MMKV.initialize is DeviceIdProvider.instance.init(this), so I still need to check where mmkvWithID is really called before the comment says "next line". Nothing here changes behaviour, so no test is needed.